Choosing the AI summary in the web toolbox, or accepting it from the suggestion dialog, should hand the summary page the text, title and icon of the page being read. Today the background work started on those paths is not the work that captures the page, so the summary page can end up with nothing to summarise. The suggestion-shown state should also be reset properly once the summary runs. Separately, opening picture view from the toolbox is handled inline with stray statements that do nothing. That flow should be one tidy call whose failure toast still reaches the user.

Right now the toolbox does three summary-related things. While the menu is built, it snapshots the top window's URL and calls `webtools.SmartSummarizeRequester.request` on a background thread. When the summary is picked from the menu, it runs `ThreadManager.execute(CancelDialogListener(webWindow))`. The suggestion dialog path runs `ThreadManager.execute(BookStatParams(currentTopWindow))`. Those two runnables receive the same `Ref.ObjectRef<AbsWindow>` that the synchronous top-window query filled. Going by their names, though, neither is a page-capture task. The comment above the first says the runnable is meant to share that reference, so the intent is clear even if the class is wrong.

I want one runnable that reads the window from the holder and, if it is non-null, asks for that URL's content. The work behind it should be one requester that I can trust. It should hop to the UI thread and fetch the current top web window with `MSG_GET_CURRENT_TOP_WEBWINDOW`. It should proceed only if that window is a `WebWindow` whose URL still equals the requested one. Then it evaluates a small script that returns the body's innerText and the icon link as a JSON string. The result is stored, together with the title, where the summary page can fetch it. This makes the menu-build call, the menu click and the dialog path all go through the same entry point. I'll switch the import to the new `summarize` package. I'm not patching the two existing runnables, because their names say they belong to other features.

Edge cases matter here because the capture is asynchronous. An empty URL returns at once. If the user navigated or switched windows before the UI-thread hop, the URL check drops the request instead of caching text from the wrong page. The evaluate callback can return an empty value or a non-string. It can also throw while parsing. In those cases text and icon stay null, and empty strings are turned into null too, so the summary page sees "no text" rather than "". A newer capture replaces the older one, which is what I want when the page changes.

After `runAiSummary` starts the summary, both the chat branch and the load-URL branch call `SmartToolsSuggestCmsModel.onToolUsed()`. The call I want there is `resetSuggestShown()`, probably so the suggestion state clears once the tool is actually used. I'll check that model to confirm what each method does before relying on it.

The picture-view branch casts the image picker jumper to `ImagePickerJumperImpl` twice and discards the result. It fires `PicViewEvents` and shows the unsupported toast if `enterPictureMode` fails. Then it records the URL with `PicViewUrlRecorder` even when entering failed. I'll move this behind a single launcher on the `WebViewWrapper` and let the picker show its own toast, so the dead casts and the related imports go away. I still need to check that the launcher keeps the open and unsupported events and the URL recording. Otherwise stats quietly change.

Tests should pin down a few things. A matching URL fills the cache with text, title and icon. A mismatched or empty URL leaves the cache untouched. An evaluate result that cannot be parsed stores nulls rather than failing. A null holder does nothing. For picture view, a failure should show exactly one toast, and success should show none.